In the preview container, the lazily created element bound view is added with bare -1 values for width and height, and a comment has to explain that -1 means MATCH_PARENT. The intent should read directly from the code, without relying on that comment.

Right now `mEleBoundView` looks through the children for the last `AVUEleBoundView` and reuses it. If none is found, it creates one and calls `addView(it, -1, -1)`. The comment beside it says "(-1 is MATCH_PARENT)". Behaviour is fine, but the magic numbers make the sizing depend on a comment that can drift from the code. It is also easy to misread -1 as some other sentinel, for example WRAP_CONTENT, which is -2.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. That constant is -1, so runtime behaviour doesn't change. It needs a `ViewGroup` import, since the file currently imports `View` and `FrameLayout` but not `ViewGroup`. The parenthetical in the comment then becomes redundant, so I'll trim it to say only that the view fills the container. The reuse path is untouched. A test, if one is wanted, should check that a freshly created bound view ends up with MATCH_PARENT layout params in both dimensions, and that an existing child is reused rather than duplicated.